The keyboard and shortcut scroll actions in the Bible reader call the shared scroll helpers using argument names that no longer match those helpers' parameters. Across the project, parameter names are being aligned, and this call site still uses the old names, so it falls out of step and probably fails to compile. The shortcut actions should call verse-start, verse/line and page scrolling with the current names, and scrolling should behave exactly as it does today.

BibleScrollShortcutActionsImpl drives three helpers: applyBibleVerseStartOrPreviousScroll, applyBibleTextScroll and applyBibleScreenScroll. Each is guarded by currentKeyboardScrollEnabledDelegate. The calls use named arguments. The controller goes in as `controller`. The reading position goes in as `preferredChapterNumber` and `preferredVerseNumber`. The helpers' parameter names are being renamed along with similar renames elsewhere, such as chapter to chapterNumber in BibleReference and the SpeakUnit field renames. Because the calls use named arguments, these call sites stop matching the helpers.

The fix is to rename the named arguments: `scrollController` for the controller in all three calls, and `chapterNumber` and `verseNumber` in the text-scroll call. The values stay the same: scrollController, the current reading chapter and verse delegates, the viewport height fallback from visibleViewportHeightPx to currentViewportHeightPxDelegate, the smooth-scroll settings, and the scroll-start callback. I could switch to positional arguments to avoid depending on names, but these helpers have many parameters of similar types. Named arguments keep an int chapter from being swapped with an int verse, so I keep them.

There is no behavior change, so the main job is checking that each helper's signature now really uses these names. Someone also needs to look at other callers of the same helpers, probably in tests or other scroll code, which need the same rename. Existing tests for keyboard scrolling should still pass. At least one test should cover the disabled-keyboard early return and the viewport-height fallback, so it is clear that the renamed call passes the reading chapter and verse to the right parameters.